The flow AST tests include a case that really tests the generic collection-attribute runtime, with a base value, pieces and the missing-definition error, rather than flow behaviour. That case belongs elsewhere. The flow tests should cover only flow attributes and equations, so that failures point at the right layer.

Right now `collectionBasePlusPieces` builds a `CAsynTreeContribs` directly and checks its contract. Evaluating it with no base throws `MissingDefinitionException`. After `setBase` and two `addPiece` calls, an empty piece adds nothing, and the result is the base followed by the pieces in order. None of that is about flow. It only borrows a flow class as a convenient `CollectionAttribute`, and it calls `setBase` and `addPiece` on runtime objects from a test of grammar behaviour. I'm dropping it from this class, along with the `CollectionAttribute` import that nothing else here uses, instead of rewriting it around a different attribute.

The rest of the class stays as is. The `synTreeContribs` assertion above still checks what a flow definition actually contributes. I still need to check whether another test covers the base-plus-pieces and missing-base behaviour. If none does, it should go into the runtime tests, built on an attribute the test fully owns. In the same cleanup I'm making `UnparseTest` remove the group piece it adds to the shared `prodChildGroup` collection in a `finally` block, so that piece can't leak into later tests.